Tapping a neighbour's avatar in rescue supplement rows, rescue messages, event comments and logs, or favour comments opens the wrong screen. It shows the tapper's own profile instead of that neighbour's contact card. Tapping someone else's avatar should always open their card, so users can see who posted and reach them.

Every one of these adapters (RescueAdditionsAdapter, RescueMessageAdapter, EventLogListAdapter, FavorListCommentAdapter) calls UiUtils.jumpToContactDetail with the row's userId passed twice. The comments next to those calls even admit the duplication. The avatar ends up on the user's own profile even when the row belongs to someone else. So the second argument is probably being read as something that steers toward the self/profile screen, not just a repeat of the id. Rather than guess the right value for that second slot at each call site, I'll call jumpToContactDetail with only the target userId, and drop the stale comments. That likely needs a one-argument overload in UiUtils, or a look at how the two-argument form decides between profile and contact card. Other callers of the two-argument form also need checking.

Tests should pin the behaviour from the screen. In the rescue supplement flow, a second user adds an entry. I go back to the rescue list and tap the avatar on their row (child index 1). ContactDetailActivity must show. The same check goes for the group rescue map and for both event-detail tabs.